The chart-drawing code in the history screen posts its delayed redraw requests to updateHandler with bare numbers 1, 2 and 3 as the message code for the week, month and quarter charts. A reader cannot tell what those numbers mean without finding the handler, and a typo or renumbering would silently redraw the wrong period. The redraw requests should name the period they belong to, in the same vocabulary the rest of the screen already uses for week, month and quarter. The redraw delays and on-screen behaviour must stay exactly as they are.

Each chart setter (week, weekTired, monthVessel, monthTired, quarterTired, quarterVessel) builds its data, calls setData, and then calls updateHandler.sendEmptyMessageDelayed with a literal what code: 1 for the week charts, 2 for the month charts, 3 for the quarter charts. The delays are 500 ms or 1000 ms, staggered so the two charts of one period redraw at different times, as the existing comment explains. The handler presumably switches on msg.what to decide which pair of charts to invalidate, so the literals are an implicit contract between these six call sites and that switch.

I want the call sites to use named codes instead: DOWNLOAD_WEEK, DOWNLOAD_MONTH and DOWNLOAD_QUARTER, which fit the period vocabulary of the screen. I have to confirm these constants are declared in this activity and that their values are 1, 2 and 3 respectively. If they hold other values, or if they are also used as message codes elsewhere with a different meaning, the handler's switch must be checked so that it matches on the same names; otherwise the redraw would go to the wrong branch or be dropped. Keeping the delays and the week/month/quarter mapping exactly as they are leaves the staggered redraw timing unchanged.

Introducing a fresh set of redraw-specific constants is an option, but reusing the existing period names avoids two parallel numbering schemes for the same three periods. The handler itself is worth a look so it switches on the same names rather than literals. A test should post data for each period and check that the handler receives the expected what value and refreshes the matching charts, for example that the quarter charts redraw after quarter data arrives and the week charts do not.